Text added on the sticker/frame canvas can only be placed freely through its matrix. There is no way to show it as a caption band that runs across the full screen width with a coloured background. Users want that snap-style caption. Its settings also need to come along whenever a text item is copied or written out with the rest of the canvas item data.

Today TextData keeps the message, position, size, colour and font path. Its copy constructor carries those over and rebuilds the paint. Nothing says whether the text should be drawn as a full-width band, and nothing holds a background colour. The new TextStickerView checks getSnapMode() to choose between the band layout and the matrix layout. It also draws the background behind free text, probably using the text's own colour, so TextData has to supply both values. I am adding a snapMode boolean and a backgroundColor int as public fields, like the existing ones, plus the getters the view calls. I am also copying both in the copy constructor, because a duplicated text would otherwise silently lose them.

BaseData now implements Parcelable and writes the canvas matrix. TextData therefore overrides writeToParcel. It calls super first, then writes its own fields, with the boolean stored as an int. The matching read side, and whatever creator the rest of the project expects, still need a look so the field order lines up.

Tests should check three things. A copy keeps snapMode and backgroundColor. A parcel round-trip restores every field in order. Snap rendering centres the text inside the band.